Dragging the custom seek bar's thumb currently resumes playback when the drag begins and pauses it when the drag ends. That is backwards: playback should pause while the user scrubs and resume on release. Otherwise the video ends up paused after every seek.

In DragSeekBarListener the drag-start handler calls onPlay on dragSeekBar.customDragBarCallback, and the drag-stop handler calls onPause. The class comment documents the same mapping, so the code and its doc agree but the behavior is inverted. Scrubbing should pause first, deliver onSeek updates while dragging, and resume once the finger lifts. I'll swap the two calls and rewrite the Javadoc to match. The null guard on customDragBarCallback stays as is, so with no callback set every phase is still ignored. The dragging phase and its onSeek call don't change.

SeekBarListener has the same start→onPlay and stop→onPause pattern against playbackController, so I'm fixing it alongside to keep both seek bars consistent. Callers that compensated for the old order probably need a look. A test should drive start, drag and stop on a mock PlaybackListener and check the order onPause, onSeek, onPlay. It should also check that nothing is called when the callback is null.